The method in the Starter activity that loads the exit interstitial is named with a lowercase "e" after "call", which breaks the camelCase naming the rest of the class uses. It should be renamed to proper camelCase so the code reads consistently and is easier to search. Behaviour must not change.

Today `callexitAds` sets `isEnter` to false and `isExit` to true before loading the exit interstitial. A delayed Runnable on `exitHandler` calls it after 30000 ms. The name stands out from the camelCase used around it, such as `onInterstitialLoaded` and `mInterstitialEnter`. The plan is a pure rename to `callExitAds`, with every reference updated: the method declaration, the call inside the Runnable's `run`, and the comment in `onInterstitialLoaded` that names the method. That comment explains how clearing `isEnter` stops a late enter ad from showing, so it must match the new name or it will mislead readers.

The method is public, so I still need to search the project for other callers, including any reflection or XML references, even though I expect none. Nothing about timing or flag handling changes. The only thing a test needs to confirm is that the build compiles and the exit ad still loads after the delay.